After a user logs out from Settings, the app still treats them as logged in. A deep link to a login-protected page, such as the messages page, still opens the page instead of being blocked. Logging out should fully clear the session, so that protected pages are refused until the user logs in again.

On the logout-success message (6000008), the handler in SettingsActivity removes the stored "token" from CacheUtils.EncryptedUserStore. It then starts LoginActivity with isNeedAutoLogin set to false. The in-memory session is left alone: MyApplication's user, which login sets, and MainApplication.commonBean both survive. The Router probably decides whether a page needs login from that in-memory state, not from the stored token. So after logout, navigating to hncmckh://page_messages still opens it.

The fix is to clear both values in the same branch, next to the token removal. I set the user on MyApplication.getInstance() to null and MainApplication.commonBean to null. I'll also update the comment. Whether MainApplication.userHelp's user info should be cleared too still needs a look.

The test helper MainLogin has to set a UserBean during login, so the test reaches this state the same way the real login does. The test should log out, then build a Router on a fresh activity and navigate to page_messages with the login requirement set. It should then assert that no activity was started.